The save routine near the end of the skin manager repeats its own close-and-ignore-errors code in two error branches. The class already has a helper that does this for input streams. Error paths should close the output stream the same quiet way, through that one helper, so the cleanup logic lives in one place.

Today closeStream accepts only an InputStream. It checks for null, closes the stream, and swallows the IOException. The save method at the bottom of the class works with a stream that is probably the FileOutputStream the class imports, so the helper cannot take it. Because of that, both catch branches in that method carry their own try { stream.close(); } catch (IOException e1) {}. That inline form also has no null check. If the stream can be null when the first branch, which catches any Exception, is reached, close() would throw and replace the original failure. Whether that can happen still needs a look at the code above the catch.

I don't want to add a second overload just for output streams. Widening the helper's parameter to java.io.Closeable covers both kinds of stream with one body. Existing callers that pass InputStream keep compiling unchanged. The only other changes are the new import and the two catch branches now calling closeStream. Behaviour in both catch branches stays the same: the method still returns saved, and close errors are still ignored. A test should force a write failure and check that the method returns its current saved value without throwing, including when closing the stream itself fails.